The room message handler no longer builds against the current socket listener interface and the room's hook methods. Several callbacks were renamed in the listener: the reset event, the raw JSON message and the tag-only event. The mic callback now delivers a mic message rather than an audio encoder, and an account-info callback exists that the handler does not implement. The handler also forwards to room methods whose names do not say what they do, or that are not the room's declared hooks. The handler should compile again, and every socket event should reach the correctly named room hook. A kick or ban notice for the current user should still take them out of the room.

Right now the handler implements the socket listener interface and forwards each callback except the empty `onStructEvent2` to `room`, guarded by a null check. The names it calls on the room are mostly wrong. A plain notice goes to `onRoomIdSet` and the alternate notice to `onUserIdChanged`, though neither has anything to do with IDs. The user-info message goes to `handleUserInfo`, the room-state message to `handleRoomStateMessage`, the gift message to `onStreamInfo`, and so on. The room now declares a set of hooks with default empty bodies that the socket threads are meant to call, such as `onSendTxt`, `onSendGift`, `onDanmaMessage`, `onPrepareGiftInfo`, `onGiftInfo` and `onGetRoomMember`. The handler should target those instead of the old names.

The interface side has moved as well. `onStructEvent2`, `onRoomIdSetAlt` and `onStructMessage2` are now `onReset`, `onRawJson` and `onTagOnly`. `onMicMessage` carries a `MicMessage`, and there is a new `onAccountMessage(AccountInfoMessage)`. With the old signatures the `@Override` annotations fail, and the class is missing an abstract method. So I rename those three overrides and retype the mic parameter, which lets me drop the now-unused `AudioEncoder` import and import `MicMessage` and `AccountInfoMessage`. I add `onAccountMessage` with an empty body, because nothing in this room consumes account info yet. `room.handleMic` keeps its name, but the room side probably has to accept a `MicMessage` now, and I need to check that.

For the remaining forwards I map each callback to the hook whose name matches the event. The three notice variants go to `onRoomTipMessage`, `onScreenAdMessage` and `onRoomNoticeMessage`, and system messages go to `onSystemMessage`. Prepare and done become `onPrepareGiftInfo` and `onGiftInfo`. The gift event goes to `onGiftSent`. The struct message, paged list, tag-only event and marquee go to `onGiftChanged`, `onRoomListChanged`, `onRoomItemChanged` and `onGiftOrderChanged`. Raw JSON goes to `onJsonMessage`. The two admin-change branches in the JSON switch call `onAdminAdded` and `onAdminRemoved`, not the old mute/unmute names. I could have added alias methods on the room to keep the old names alive. That would leave two names per event and keep the misleading ones, so I am renaming the call sites instead. Hooks not yet declared on the room still need adding there.

For kick and ban, the handler calls `room.exitRoom(6, false, 0)` and `room.exitRoom(4, false, 0)`. I am moving both to `room.getPresenter().exitRoom()`, the room's presenter exit path, which takes no reason code. That means the kick and ban exits are no longer told apart by a code. I should check whether anything downstream branched on 6 versus 4, such as a toast or an analytics reason, before treating this as harmless. The Javadoc on both helpers loses its code numbers to match. The guard is unchanged: the room is left only when `AppStorage.startTime == sendTo`. A missing or unreadable userId stays 0, so it matches only when startTime is also 0, as the comment says.

Edge cases stay as they are. Every forward keeps its `null != room` check. The member list parser is still released whether or not a room received it. The admin branches still catch exceptions from JSON parsing and default the level to 0 when `bLevel` or `level` is absent.

A test should drive each listener callback against a recording room. It should assert that the expected hook fires with the same argument, for example that a `UserInfoMessage` reaches `onSendTxt` and a `GiftMessage` reaches `onDanmaMessage`. It should also check that a null room causes no exception. For kick and ban, a notice whose userId equals `AppStorage.startTime` must call the presenter's exit, and a different id must not. It should also pin the zero-id case against a non-zero startTime.